The order-details CTA content class is out of step with the surrounding order-details Compose code. It still calls the composer and the coroutine status helper by names that the sibling composables no longer use. It should call them the same way so the module builds consistently, while showing the order-status CTAs exactly as before when the order-detail call succeeds.

Today `SetMyOrderDetailsCtaContent.invoke` uses `composer.skipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. It also compares `orderDetailApiCalled` against `JioMartCoroutinesUtils.statusSuccess`. The sibling classes, such as `SetMyOrderDetailsBody`, `NeedHelpCtaLabel` and `SkuDropDownListContent`, are moving to `composer.r()` for the skip check, `e(key)` to open a group, `K()` to close it and `z()` to skip. The meaning of these short names is unclear on their face, but they line up one-to-one with the calls they replace. The status constant is probably reached through `JioMartCoroutinesUtils.instance.successStatus` now, so I switch to that access path and keep the case-insensitive `equals(..., true)`.

I want a straight rename with no change in behaviour. The skip condition `changed and 0xb xor 0x2 != 0` stays. Both group keys, 773703766 and 773703859, stay. The flags passed to `ordersStatusCtasFrom` stay as `(dirty shr 6) and 112 or 520`. The single close call after the if/else still has to balance whichever group was opened. A test should pin down three cases: a success status in any letter case renders the CTAs, any other status opens and closes an empty group, and the skip path calls only `z()`.